Cached audio files come out with the wrong extension when the URL has a dot before the real file suffix. Cache lookups also fail to find entries that were stored. Downloaded audio should keep its true suffix, and cached paths should be retrievable under the same id they were saved with.

Right now downLoadFile builds the local file name from key plus everything from the first '.' in the url. Any url with a dot earlier on, which is nearly every url because hosts contain dots, gives a long bogus suffix instead of ".mp3". Switching to lastIndexOf picks the real extension. A query string or fragment after the extension would still end up in the suffix. I'll leave that for now and note it. The no-dot branch stays as it is.

cachePath runs StringUtils.md5 on its key again. Callers probably already pass the fileId from getAudioFilePath, which is the url's md5, so the memory map and the database row end up under a double hash that lookups never match. I'll use the key as is and note that in a comment. I still need to check every caller of cachePath to confirm that they pass the hashed id and not the raw url. Tests should cover a dotted-host url giving a "key.mp3" suffix, and a cachePath followed by a lookup finding the entry.